The wish-list boards use case exposes its result as a MenuObservable, although the lookup yields one WishList or an error. Callers should receive a Single so the one-shot nature is in the type, consistent with the other order and wish-list use cases moving the same way.

GetWishListBoards extends UseCase parameterised on MenuObservable<WishList>, and execute returns one. Its chain calls mDataSource.getWishListBoards(), flatMaps the response through the mapper, caches the mapped WishList and replays it to later subscribers. It never emits more than one value, so the stream type says more than the use case does. The sibling use cases, such as GetOrderList, GetOrderDetails, CancelOrder, CreateWishList and GetWishListItems, are moving to Single together, so this one should match.

I change the generic argument and the return type of execute to Single<WishList> and swap the import. The chain itself stays as it is. This only compiles if ApiRepository.getWishListBoards, the operators in the chain and the transformer from getApiExecutor() all work with Single. I still need to check each of those, along with every presenter that subscribes to this use case. A test should confirm that the mapped WishList is emitted once and that a second subscriber gets the cached value without a second repository call.